The ontology package implementation builds its metamodel from bare integer ids for every class, enum, attribute and reference. Reading it, one cannot tell which feature is which, why some classes start counting features at 2 or 7, or whether an id still matches the package interface. I want these ids written in the same named form the package interface already uses for its meta object ids, so the code documents itself and stays in step when the model changes. The resulting metamodel must be exactly the same as it is now, with the same ordering and the same ids.

Right now `createPackageContents` in `OntologyPackageImpl` calls `createEClass`, `createEReference`, `createEAttribute` and `createEEnum` with raw numbers. The classifiers run from 0 to 9 and the enum is 10. The feature ids are harder to follow because they are offsets inside each class, and inherited features take the low slots. `elementCamelEClass` owns 0 and 1 (name and selected). That is probably why `conceptCamelEClass` starts its references at 2, `numericalElementCamelEClass` puts its value at 6, `quantifiableElementCamelEClass` its unit at 7, `boundedElementCamelEClass` its max and min at 7 and 8, and `quantifiableBoundedElementCamelEClass` its unit at 9. `objectiveFunctionCamelEClass` and `ontologyCamelEClass` count from 0. The only thing that explains any of this is a comment saying the ids are classifier and feature ids, and nothing ties a literal to the feature it creates.

The cause is simply that a bare int cannot say what it stands for. If someone reorders features in the model or adds a supertype, these literals silently go out of step with the ids the interface exposes to the rest of the code, and EMF's reflective access then gives back the wrong feature. I will use the interface's named ids, such as `CONCEPT_CAMEL`, `CONCEPT_CAMEL__INHERITS`, `ELEMENT_CAMEL__NAME`, `BOUNDED_ELEMENT_CAMEL__MAX_VALUE`, `OBJECTIVE_FUNCTION_CAMEL__OPERATOR` and `COMPARISON_OPERATOR_CAMEL`. That way the implementation and the interface share one source of truth. Once each call names its own feature, the comment about ids no longer adds anything, so I will shorten it.

I could instead just add a comment next to each number. Comments drift, though, and the compiler does not check them. I could also look the ids up by name at runtime, but that changes behaviour and costs time during package creation. The named-constant form is what EMF generators normally produce, and the sibling `MappingPackageImpl` is being moved the same way for its classifiers. There, `MAPPING_CAMEL` and `EXPRESSION_CAMEL` have to be added to `MappingPackage` because they are missing today, while its feature ids stay literal for now.

The edge case that matters is that every constant must have exactly the value the literal has today. This is most important for the inherited offsets. For example, `NUMERICAL_ELEMENT_CAMEL__VALUE` has to be 6 and `QUANTIFIABLE_BOUNDED_ELEMENT_CAMEL__UNIT` has to be 9. If a constant were defined as a plain per-class count starting at 0, the metamodel would break without any warning. `QUANTIFIABLE_ELEMENT_CAMEL__UNIT`, `OBJECTIVE_FUNCTION_CAMEL__UNIT` and `QUANTIFIABLE_BOUNDED_ELEMENT_CAMEL__UNIT` are three different constants and must each keep their own value. The order of the calls stays as it is, because EMF assigns ids by position.

`OntologyPackage` still needs a look to confirm that every constant I reference exists with the right value. Any missing ones have to be added to the interface, the same way the mapping interface is getting its two missing classifier ids. `initializePackageContents` and the generated switch and adapter classes probably already use these names. If they do, they stay as they are, but I will check that their values agree.

A test should load the package and pin the current layout. It should check that `getEClassifiers()` holds each classifier at the index given by its constant, with the enum at `COMPARISON_OPERATOR_CAMEL`. For each class, it should check that looking up the structural feature by its constant returns the feature with the expected name, for example that `CONCEPT_CAMEL__INHERITS` gives "inherits" and `BOUNDED_ELEMENT_CAMEL__MIN_VALUE` gives "minValue" on the bounded class. It should also check that the feature count of each class matches the highest id plus one. Those assertions would catch any constant whose value differs from the literal it replaces.